The account-type picker in the settlement info form still calls the fragment's synthetic access$1900/access$2000 helpers and an outdated setter on the selector. Choosing type "2" should go through the fragment's readable API instead, so this listener stays consistent with its sibling for type "1".

When the "2" option is tapped, the listener writes the trimmed option text into accountTypeSelect through setContent. If the current accountType is not already "2", it clears the fields, reconfigures the form for "2" through access$1900, and sets the hints through access$2000 with the fixed flags false and true. It then stores "2" and dismisses the dialog. Those access$ names are unclear and hide their intent. The fragment is probably moving to named methods, applyAccountType and updateHints, and the selector's setter to setContentLeft. I will use those names here the same way the type "1" listener does. I will not inline the logic into the listener, so both listeners share one path.

The behaviour should stay the same. Reselecting "2" keeps the input, switching to "2" clears the form, and there is no prefill. I still need to check that applyAccountType and updateHints are accessible from this class and take the same arguments. A test should pin down that switching to "2" clears the form and calls updateHints(false, true), and that reselecting "2" does neither.